ActionButton still reads its defaults from the old ButtonStyles object in easy.launcher. Button styling now lives in the composer package, so ActionButton should take its defaults from there, with the same look and behaviour, and the old reference should no longer be needed.

ActionButton aliases easy.launcher.ButtonStyles as ButtonValues. It reads ButtonValues.padding for its default padding and ButtonValues.colors for its colours, passing the primary colour from LocalColorScheme, Color.Unspecified, the composer and 14. The button-style definitions probably now live in easy.launcher.composer as ButtonStyle, next to Shapes, and that object names the padding property contentPadding. So I am changing only the import target and the property name. Keeping the ButtonValues alias means every other use in this file stays the same. The colors call keeps its argument list, but I still need to check that ButtonStyle.colors has the same signature, because the trailing 14 looks like a default-parameter mask.

I also need to check whether other callers of the old ButtonStyles need the same change, and whether the old object can go. A test should confirm that ActionButton's resolved padding and colours match what they were before, and that the rounded shape with radius 10 and the vertical padding equal to that radius stay as they are.